The success and error callbacks in the add-class screen name their integer argument `requestCode`. That name suggests an Android activity request code, but the value is really an upload operation type from `UserInitAddHelper`. The parameter should be named for what it holds, so readers don't confuse it with activity results. Behaviour must stay exactly the same.

Right now `onSuccess(int requestCode)` compares its argument with `UserInitAddHelper.UPLOAD_CLASS_UPDATE` and `UPLOAD_CLASS_DELETE`. On update it dismisses the loading dialog, sets a result and finishes. On delete it dismisses the dialog and builds a result from initClassModel. Any other value leaves the dialog showing, as the comment says. `onError(int requestCode)` only dismisses the dialog. The argument is plainly an operation type, and in an Activity the name `requestCode` reads like the `startActivityForResult` code. I'm renaming it to `type` in both callbacks and in every comparison.

This is a pure rename of a parameter in two methods. The signatures keep the same types, so they still override the listener interface, and the helper constants are untouched. The interface's own parameter names probably ought to match too, but that belongs in a separate look. Nothing changes at runtime, so no new test is needed. The existing checks for update finishing, delete returning a result and errors only dismissing the dialog should still pass.